The combined hunting log of sightings, harvests and scouting marks is ordered by item id rather than by when things happened, so older events can sit above newer ones. The screen also no longer builds against the current harvest, mark and menu-entry types. Its rows and the mark dialog's text have no implementation here. The log should list entries newest first by time. Each row should show its icon, title, date and time, and subtitle. The list should be capped with a note when entries are left out, and tapping a mark should show when and where it was made.

Today SightingsContent builds a merged list from viewModel.getSightings(), viewModel.hunts and viewModel.pages, wraps each item in a MenuItem and sorts the result with sortedByDescending on id. The MenuItem it builds has named arguments id, iconTint, title and onClick. The actual MenuItem class takes timestamp, icon, tint, what, subtitle and open, in that order, and has no id at all. The harvest and mark types come from app.outdoor, but the current types are app.harvest.Harvest and app.harvest.ScoutMark. The wrapper is ContentText from app.deer.ui, and the mark is deleted through deleteMark. So the file is out of step with everything around it. Ordering by id was never the right key anyway: ids say nothing about event time, and the three sources number their items independently.

Ordering by time is the real fix. Every source carries a time: s.time, h.time and the mark's time. I pass that as MenuItem's timestamp and sort descending on it. MenuItem is a Java class, and Kotlin does not allow named arguments on a non-Kotlin constructor. So the calls have to be positional, and I must keep the order timestamp, icon, tint, what, subtitle, open. Swapping title and subtitle would compile silently because both are strings. The harvests now come from getHunts() and their note field is notes. The marks come from getFriends(), a name whose connection to marks is unclear, so I should confirm it returns the ScoutMark list. Deleting a mark goes through removeRoute(photo.markId), which probably removes by mark id, but that also needs a look. The card wrapper becomes SectionCard from app.calendar.ui.

MenuList, MarkDetails and the harvest summary are called here but not defined, so I write them in this file. MenuList takes at most the newest 300 entries. Each becomes a clickable row at least 48dp tall, with the icon in a 36dp round badge. The icon is tinted with the entry's tint, or with the secondary colour when that is null. Beside it go a bold one-line title and a second line that joins the formatted date-time and the subtitle with a middle dot. I build that second line with listOfNotNull, so a null subtitle, such as a harvest with no notes, leaves just the time. When there are more than 300 entries, a note says only the newest 300 are shown. The time text uses a new TimeFormatter.formatDateTime in the view model's zone, so rows and mark details read alike.

MarkDetails says "Marked", then the time, then "during a hunt" or "on a scouting walk" depending on huntId, then the coordinates to five decimals. I format them with Locale.US so the decimal separator never becomes a comma. Harvest.summary lowercases the species display name and, only when male is known, appends the species' male or female word through Species.pluralize with a count of 1. I must make sure Locale is imported.

Some behaviour does not change. The filter header is still drawn first. An empty list still returns early, which means the dialogs only appear over a non-empty list. Sighting taps still go to onSaw or onHarvest. Entries with equal timestamps keep their build order, sightings then harvests then marks, because the sort is stable.

A test should check several things. Entries are ordered by time even when their ids run the other way. Exactly 300 rows appear and the note shows only when the count exceeds 300. A harvest with male null gets no buck or doe word. A null subtitle leaves the time alone with no trailing dot. The mark text switches wording on huntId and prints five-decimal coordinates with a period separator.